The server's "show this error message" response code is written as a bare 500 in many event handlers across activities and fragments. Each screen has its own copy of it, which makes it easy to get wrong and hard to change. I want every screen to check that code against one shared definition, with the current behaviour unchanged.

In ForgetPasswordActivity, the SMS-send result handler has three cases. A code of 200 shows the success toast. A code of 500 shows the server's message centered. Any other code shows a generic failure string. Other screens repeat the same literal 500 check, including BleDeviceUseRecordActivity, ScanDeviceActivity, FeedBackActivity, CommonProblemFragment and several merchant and BLE screens. The constants class in the utils package is the natural place for this value, so I'll refer to Constants.errorFlag there and import the class in each file.

This has to be a rename only. I'm assuming errorFlag equals 500, but I should confirm that in Constants, and also confirm its type compares cleanly with getCode(). I'm leaving the 200 success literal alone to keep the scope tight. A quick check should pin down that a 500 response still shows event.getMessage(), and that any other non-200 code still falls through to the generic failure toast.